The downloading screen does not build. It still refers to an adapter, UI-thread runnables, a request builder, a device-name helper, a background executor and a loader view that the project no longer provides. So the in-progress download list cannot appear, and download-error reports cannot be sent.

The fragment should build against what the project actually has. It should show the in-progress list with a loading state, refresh rows on success, and send the same error report. Selection-bar buttons whose handlers do not exist yet may stay unwired for now, with a note saying why.

Today the fragment holds a DownloadTaskAdapter, creates it in initViews, and calls binding.dataLoader.load(). Its listener hops to the UI thread through several runnable classes: DispatchRunnable5, ItemUpdateRunnable and TaskDispatcher. The periodic refresh goes through TaskRunner.execute with a UiUpdateTask. The error report is built with HttpManager and HttpRequest, using mode, enabled, tag, a ResponseParser and a single callback. None of these line up with what the project now provides, so this file is the blocker.

The adapter the project has is the class named tx, whose purpose the name leaves unclear. Its constructor now takes a plain Context, so passing getActivity() works directly. Its holder, tx.w, exposes the adapter, and TaskClickListener already reads selectionMode through that field. The fragment therefore only needs its field type and constructor call switched to tx. In the layout binding the loading placeholder is emptyView, so initViews calls showLoading() on it. The ordering comment still holds: the adapter must exist before observeViewModel and before any callback refreshes rows.

For the UI-thread hops I am folding all the separate runnables into one UiDispatchRunnable that takes an operation code, the fragment and a task. The row refresh uses code 3, the success follow-up code 6, the dispatch after it code 8, and the periodic refresh code 2 with a null task. I still need to check that each code selects the same behaviour the old class did, and that code 2 never dereferences the task. The second onSuccess dispatch used to pass the listener (this). It now passes the fragment, which matches the other calls. As the existing comment says, that dispatch still checks only the activity, not the adapter. The periodic refresh moves to a plain new Thread, since nothing else here offers a background executor. A thread per refresh is fine for the rate at which this runs.

The error report moves to the request API behind i6, whose name is also unclear. i6.w() comes first, then i6.ww(1) returns a RequestConfig.RequestBuilder. As the app's other requests do, the encoded base goes in url and the encoded path in encryptedParam. I set encrypt to true and encryptKey to -3, which carries over the old -3. I leave both strings exactly as they are. The call stays fire-and-forget, so EmptyCallback goes on both successCallback and errorCallback, and execute() sends it. The device field now comes from DeviceInfo.describe on the app context. The other map entries and the log event are unchanged.

The four selection-bar listeners (clear, back, delete, more) refer to handler classes that are not in the build. Rather than leave the file uncompilable, I comment them out with a note describing what they will do. Until then those buttons will not respond. The adapter takes the same approach for its side button and state icon.

Tests should pin down several things. The fragment compiles and initViews leaves adapter non-null, with the empty view in its loading state. A task update before initViews posts no row refresh. onSuccess posts codes 3 and 6, and the other update path posts 3 then 8. The periodic refresh runs code 2 safely with a null task. The error report carries versioncode, device and error_message, and is marked for encryption with key -3.